Every screen that calls the server first calls `CommunicationFacade.sendByCode(code, this)`. That call does not send anything. It only registers which callback should handle the reply for a given request code. The name makes readers think a request goes out twice, which makes the login flow and the other request sites confusing to follow. The wanted outcome is a name that says it registers a callback, used the same way at every call site.

In the login fragment, `requestLogin` registers for code 1000 and then calls `sendFourStrings`. `onLoginResponse` does the same with 1024 before `sendNamedC`. The child loop uses 1024 or 1061 depending on whether `children` is empty. In each case the `sendByCode` line comes right before the real send call. Judging by how it is used, it probably just maps the code to `this` as the receiver. The same pairing appears across the activities and fragments, including `NetworkCallbackFragment.requestUserData`.

I'll rename it to `putCallback` on `CommunicationFacade`. Adding a separate wrapper and leaving the old name in place would keep the misleading name around. The new method needs to keep the existing behaviour, which still needs a look in the facade itself. The rename has to cover every caller in the project, not only the files I've touched. The order must not change: the callback is registered before the send, so a fast reply still finds its handler. The codes and arguments stay exactly as they are. A test should confirm that after registering 1000 and sending a login, the response is routed to the fragment. It should also confirm that the login chain through 1024 and 1061 still behaves as before.